When a user confirms quitting a group and the request fails, the app has no proper handling for the error. The dialog should close and the screen finish only after a successful quit. A failure should be handled like other repository calls instead of breaking the quit flow.

Right now QuitConfirmClickListener chains the quit request through uiThread, showBlockLoading and AutoDispose, then calls a bare subscribe with only an onSuccess lambda that dismisses the dialog and finishes the activity. A bare RxJava subscribe with no error consumer probably sends any failure to the global error handler, and that can crash the app or at least leave the user with nothing on screen. The repositories package already provides showBlockLoading, and it probably also offers a shared subscribeSuccess helper that wraps the success callback with the project's standard error handling. Using that helper is better than adding an ad-hoc onError lambda here, because it keeps error reporting consistent across screens.

Dismissing the dialog and finishing the activity stay on the success path only. I still need to check that subscribeSuccess accepts the output of the AutoDispose `as` conversion, and to look for other bare subscribe calls that need the same fix. A test should check two things. On an error, finish() must not be called and the app must not crash. On success, the dialog must be dismissed and the activity must finish.